Many activities name unrelated private helpers `submitCartOrders`. In the goods detail screen, the helper only asks for the cart so the count can be shown, and it submits no orders. The misleading name makes the code hard to follow, so each helper should be named for what it actually does.

In this activity, `submitCartOrders` only posts a `ServiceRequest(4114)`, which `dispatchEvent` routes to `fetchCart`. The one caller is the branch for a logged-in user (`userId > 0`), which needs the cart count. The guest branch reads `CartManager`'s local cart instead. Nothing is submitted, so the name wrongly suggests a checkout side effect. I'll rename it `requestCart`. That matches the same helper in the shopping cart activity, which posts 4119, and other fetch-style helpers across the app that are named for the thing they load.

This is a pure rename. Behavior, the event code and the guest branch all stay the same. The method is private, so only the call in the userId check has to change here. The sibling renames in the other activities go together with it so that no `submitCartOrders` remains with a misleading meaning. A test only needs to confirm that a logged-in user still triggers the 4114 request and that a guest still uses the local cart.